The shared-preferences interface is out of step with the domain model. Cached comment content uses a content type the domain no longer has, and the conversation id lookup is nullable. The signatures need to match the shared `Content` type and the non-null conversation ids, so the data layer compiles and stays consistent.

Right now `SharedPreferencesProvider` declares `getCachedCommentContent` and `saveCachedCommentContent` in terms of `ComponentContentItem`, and `getConversationId` returns `String?`. The surrounding data layer is moving to `landaZo.core.domain.model.Content`. `CreateUpdateCommentStatus` and `EditCommentInfo` carry `List<Content>`. The repository also appears to treat the conversation id as a plain string when passing it to the local data source. So the interface has to switch to `Content`, import it, and return a non-null `String` from `getConversationId`.

The save method should accept `List<Content>?` so callers holding an optional content list can pass it directly. The implementation then needs to decide what null means, probably clearing or skipping the entry for that post id. For `getConversationId`, the implementation probably needs a fallback, such as an empty string, when no value is stored.

The implementation class and every caller still need a look and an update. A test should pin down these cases:
- Content saved for a post id reads back equal.
- Saving null behaves as intended.
- A missing conversation id returns the chosen non-null default.